The left navigation adapter loads category images through an image-loading API whose classes and methods have short names whose meaning is unclear: a class reached through `q`/`u`, builder calls like `E`, `F`, `I`, `N` and `m`, and a listener with callbacks `a` and `b`. Nobody can tell from the code what caching or animation options are applied. It also reads the home data straight from a field on MainActivity. I want this code to use the image library's real, documented API and MainActivity's accessor for home data, so it is readable and maintainable. Loading, caching, margin and listener behaviour must not change.

Right now `onBindViewHolder` builds an image request with `e_2.q(context).u(category.image)`. It then calls `E(b.SOURCE)`, `F()`, `I(DefaultImageListener())` and `N(true)`, and `m(holder.getImage())` loads the result into the view. It finishes with `holder.binding.m()`. `DefaultImageListener` implements `d_2<String, g.c.a.l.k.e.b>` with two methods, `a` and `b`, and both return false. None of these names say what they do, so anyone touching this adapter has to guess. The same pattern appears in the manufacturer adapter, the splash screen and `ImageLoader`, and I'm moving all of them to the same vocabulary.

The mapping I'm confident of follows from each call's position and its arguments. `q(context).u(x)` becomes `Glide.with(context).load(x)`. `E(b.SOURCE)` becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `F()` becomes `dontAnimate()`, `I(...)` becomes `listener(...)`, `N(true)` becomes `skipMemoryCache(true)` and `m(view)` becomes `into(view)`. The binding's `m()` is `executePendingBindings()`. For the listener, `d_2` is `RequestListener<String, GlideDrawable>` and `j_2` is `Target`. The four-argument `a` is `onException`, and the five-argument `b`, which carries `isFromMemoryCache`, is `onResourceReady`. The signatures match parameter for parameter, so the overrides should bind correctly.

I considered routing this adapter through `ImageLoader` to avoid repeating the builder chain. I'm not doing that here. `ImageLoader` has its own rules, such as the two-character url check and the spinner handling, and they would change when this adapter makes a request. A straight rename keeps behaviour identical, and consolidation can come later as its own decision.

In the view holder, the margin logic must stay exactly as it is. A language code of "ar" gets a 20 px right margin. Anything else, including a null model, gets a 20 px left margin, through the safe-call chain and `equals`. I'm only switching `MainActivity.homeDataModel` to `MainActivity.getHomeData()` and rewording the comment. I still need to confirm that the accessor returns the same nullable model the field held, because the null branch depends on it. The KDoc on `DefaultImageListener` compares it to ProductImageListener, so that class probably needs the same treatment. I also have to check that the Glide dependency is declared in the build and that no other caller still imports the old names.

A test should bind a row and check that the request uses SOURCE disk caching, skips the memory cache, doesn't animate and targets the holder's image view. It should also check that both `DefaultImageListener` callbacks return false. For the view holder, it should check the margins for "ar", for another code and for a null home model.